The app fetches group types and group links over plain HTTP, and the network calls now need to use HTTPS instead. When a request fails, the loading dialog stays up and the user is never told anything. Failures should close the dialog and show a short message.

In MainActivity, the StringRequest for get_group_type2 is built with a plain-HTTP endpoint. GroupListActivity calls get_group_url the same way, and BaseWebservice holds the base URL as a plain-HTTP constant. Newer Android versions probably block cleartext traffic by default, so I switch all three to the https scheme while keeping the host and path the same. In onErrorResponse, MainActivity only prints the stack trace. It never dismisses mDialog, and because that dialog is not cancelable on outside touch, the user is left stuck behind it. The parsing catch block does dismiss the dialog but gives no feedback.

I add mDialog.dismiss() and a long Toast reading "some server problem" to the error listener. I also add the same Toast to the catch block, and I make matching changes in GroupListActivity. I use getApplicationContext() for the Toast, the way the existing code appears to. Other request sites that still use plain HTTP need a look. A test should check that a failed or malformed response closes the dialog and shows the message.